In the subtitle speaker handling of MeetingSubtitleHelper, the local list of senders has the unclear name `users1`. It sits right beside the `users` response object, so the loop is easy to misread. Rename it so readers can tell the speaker list from the response, with no change in behaviour.

When the response's bizCode is 900200, the code builds a fresh userIdList. It pulls a ListSender from `users.getUsers()` into a local named `users1`, then loops over it by index. For each Sender it builds a SubtitleSpeakerEntity. Having both `users` and `users1` in the same block invites confusion: one is the wrapper response and the other is its list of Sender objects. Naming the list `senders` matches its element type and the existing `sender` loop variable. This is a rename only. The loop bounds, the `get(i)` access, and the handling of a null member lookup all stay the same.

I keep the index-based loop rather than switching to for-each. I can't be sure ListSender is Iterable, and converting the loop is outside the scope here. The local is block-scoped, so nothing outside this method refers to it. No new test is needed. Existing coverage of the 900200 path, if there is any, should still pass unchanged.